When a daily work order attachment is tapped and the dialog is closed before the server replies, the reply still tries to open the file and can crash. When writing the file fails, the viewer is launched anyway, and a half-written file can be left behind and reused on every later tap. The reply should still be stored. Nothing should open if the dialog is gone, and a failed write should open nothing and leave no file, so the next tap fetches the attachment again.

Right now, in the DailyWOAttDialog callback, a successful reply calls db.updateDailyAttWO and then goes straight on to decode the Base64 content, write the file and launch a viewer. Nothing checks whether the fragment is still attached, so a user who dismisses the dialog before the reply arrives can crash it. Right after the database update I return when !isAdded(). The content is already saved at that point, and only the UI part is skipped. WOAttDialog gets the same guard, so the two dialogs behave alike.

The write has a second problem. An existing file is reused and never overwritten. That means a failure today is worse than a lost tap: FileNotFoundException and IOException are only printed, the viewer still opens, and a partial file can stay on disk and be reused from then on. I'll switch to try-with-resources so the stream is closed even when the write throws. Both catches will return. In the IOException case I'll also delete filePath, because a truncated file would otherwise block a later retry. When FileNotFoundException is thrown, the file was never created, so there is nothing to delete. Tests should check two things: dismissing the dialog before the reply opens nothing but still stores the content, and a forced write failure leaves no file and launches no viewer.